The waiter report list has no way to draw its individual rows. The list item renderer expects a per-waiter row entry on ElementHelper, but none exists, so the report cannot show waiters. Each row should show the waiter's 1-based place in the list, their name, their role and their revenue on one line, so the report is usable.

ElementHelper currently holds the report number formatting and the section screens, and waiterReportScreen only shows the "Официанты" section card for the venue. Its class comment says the screens, including e, are not declared in the class. The default branch of the list item renderer, though, calls e for each waiter row with the venue id, the waiter list, the row, the report service, a modifier, the rank, and the composer. So nothing draws the individual rows. I add e with exactly that signature. The row's real layout is unknown, so I keep it minimal and mark it as a guess: one HintText line of rank, name, role and revenue joined by separators, with revenue passed through Formatter.formatAmount and the rest of HintText's parameters left at their defaults.

I considered routing the row through VenueSectionCard like the section screen. A single text line is closer to a list row and needs no extra state. The rank is taken as given, already 1-based from the caller. The directory and service arguments stay unused for now. The class comment needs to say the screens follow where written. WaiterData must exist so the parameter type resolves. A test should pin the exact line for a sample row and check that rank is not shifted.